In TopicTestActivity's onCreate, the language code read from the "Locate" setting sits in a variable named `str`. That name says nothing about what the value is, so the locale setup is harder to read. Give it a descriptive name. The behaviour must not change.

Before super.onCreate, the method reads the "Locate" key from the SETTING_DETAILS preference file, defaulting to "en". It builds a Locale from that value, sets it as the default, and applies it to a fresh Configuration that updates the resources. It then writes the same value back under "Locate". The value lives in a local called `str`. It is used in two places: the Locale constructor and the putString call. I'll rename it to `language`, which matches what Locale takes as its argument.

This is a local rename only. The key, the "en" default, the `!!` and the second getFileByName lookup all stay as they are. Cleaning up the repeated preferenceFile fetch would be a separate change, so I'm leaving it. The variable is local and used only in those two spots, so no other code needs to change. No new test is needed. Any existing check that a stored language such as "fr" still localizes the activity and is written back should keep passing.